The input form binding crashes with a ClassCastException when the view model's input value is exposed as a plain LiveData rather than a MediatorLiveData. The binding should accept any LiveData for that field so the view model can change its exposed type without breaking change notification.

Right now onFieldChange, for localFieldId 0, casts the observed object to MediatorLiveData and passes it to onChangeViewModelInputValue, which also declares a MediatorLiveData parameter. That handler only checks whether fieldId is 0 and then sets bit 1L in mDirtyFlags under synchronization. It never uses anything specific to MediatorLiveData. So if the view model's inputValue is a LiveData or a MutableLiveData, the cast fails at runtime and no notification gets through.

The fix is to widen both the cast and the handler's parameter to LiveData. I'm keeping them in step because, as the comment says, changing one without the other sends updates to the wrong place. Any other casts or registration calls for this field in the same class still need a look so they agree. A test should bind a view model that exposes a plain LiveData, post a value, and check that the binding marks itself dirty and does not throw.